When push registration on the server succeeds, the shared retry counter keeps whatever value it had. A later failure may then skip the single retry it should get. Each new registration sequence after a success should start fresh and get its one retry again.

The static `postAttempts` is shared across calls to `registerOnServer`. According to its comment, a failure at 0 retries once and the next failure resets it to 0, but a success leaves it unchanged. So if the first post fails and the retry succeeds, the counter probably stays nonzero. The next registration that fails would then be treated as the second failure and would not retry. The fix is to clear `postAttempts` in `registerOnServerSuccess`, next to where it sets `ES_PUSH_SERVER_UPDATED`, and to update the comment so it says success also resets the counter.

I could reset the counter at the start of `registerOnServer` instead. That would break the retry path if the retry re-enters that method, so I would need to check the retry flow before trying it. Resetting on success keeps the reset tied to completed outcomes, which matches how the failure path already resets it. A test should run fail, then retry success, then a fresh call that fails, and check that this last call still gets one retry.